In the image quiz screen's answer handling, the static setters on ImgMainActivity don't match their getters. The praise counter is read with getEncouragement but written with setPraiseIndex. The wrong-answer sound counter is read with getNoCount but written with setWrongSoundIndex. The missed-question lists are read with getWrongAnswer1 and getWrongAnswer2 but written with setWrongAnswers1 and setWrongAnswers2. Each state value should have one consistent name across its getter and setter, so the answer listener reads cleanly and is harder to misuse. Scoring, sounds, praise messages and the recorded wrong answers must behave exactly as they do now.

The answer listener currently keeps several pieces of per-session state on ImgMainActivity through static accessors. On a correct answer it checks whether getEncouragement equals the last index of getMessages. If so, it moves the index back to 3. After handling the sound, it advances the index by one. If playback fails, it also resets the index to 3 and shows that praise in green. On a wrong answer it increments getNoCount and sets it back to 0 when it reaches exactly 3. It then appends the current question id to wrongAnswer1 or wrongAnswer2, separated by commas, depending on the test type and getWrongAnswerCondition.

None of that is broken. The problem is naming. Every one of these values is written through a setter whose name differs from its getter and from the field it assigns. setPraiseIndex assigns a.encouragement. setWrongSoundIndex assigns a.noCount. setWrongAnswers1 and setWrongAnswers2 assign the singular wrongAnswer1 and wrongAnswer2. When reading a line like "if getEncouragement equals …, setPraiseIndex to 3", I have to stop and check that both names refer to the same counter. The plural/singular mismatch on the wrong-answer lists invites typos in the other direction too.

I'll rename the setters to match the getters and fields: setEncouragement, setNoCount, setWrongAnswer1 and setWrongAnswer2. I could instead rename the getters to the setters' vocabulary, but the getters already agree with the field names, so the setters are the outliers. Adding new aliases and keeping the old names would leave two names for one thing, which is the confusion I'm trying to remove. So this is a straight rename with no wrappers.

The bodies stay identical. Each setter still assigns the field and returns the assigned value, and every call keeps the same arguments. The wrap to 3, the +1 advance, the reset of noCount at 3, and the comma-joined id strings are all untouched. One thing to watch: ImgMainActivity extends MainActivity, and the other listener calls MainActivity.setEncouragement and MainActivity.setNoCount, renamed from setVoiceIndex and setErrorIndex. Once both classes carry static methods with the same names, calls here go through the ImgMainActivity class name with an ImgMainActivity argument. They should therefore still reach the ImgMainActivity versions. I still need to look at the MainActivity signatures to confirm which method each call resolves to.

Besides the setter declarations in ImgMainActivity and the calls in this listener, I need to search the project for remaining references to setPraiseIndex, setWrongSoundIndex, setWrongAnswers1 and setWrongAnswers2. The same goes for the MainActivity-side names, since the other answer listener is being brought in line at the same time. QuestionAdvancer is also getting local and field renames in the same pass (adLoader to rewardedAd, scoring to intent). Whatever declares rewardedAd has to change with it, or the build breaks. The compiler will catch any missed call site, which is the main safety net for a rename like this.

A test should pin down behaviour, not names. After a correct answer with the index at the last message position, the next praise index should end up at 4, because it wraps to 3 and then advances. After three wrong answers, noCount should be 0 again. Two misses on different questions of the first test type should record their ids joined by a comma in wrongAnswer1. A miss under condition "1" should append to wrongAnswer2 instead. If those hold before and after, the rename has changed nothing but spelling.